Tests cannot locate the favourites screen's address or bookings pages after those pages move to the favourites fragment's own child fragment manager. The lookup only scans the activity's top-level fragments, so the pages are never found. The lookup should also return pages nested inside a visible screen, so tests can reach them again, including after a screen is restored from saved state.

Today `find` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type that is added, not removing, and whose view is attached to the window. The favourites screen is about to build its pager adapter on `getChildFragmentManager()` rather than `getFragmentManager()`. That gives the pages the right owner: they are restored with the pager and go away with the screen. But the pages then no longer sit in the activity's manager, so the test helper would stop seeing them. I'll make the search recursive: for each visible fragment, return it if it matches the type, otherwise descend into its child fragment manager. Recursing only into visible parents keeps the existing "on screen" meaning for nested pages too.

`getFragments()` on the support library can return null, and it can also contain null entries, so I'll guard against both. The test should rebuild the activity from a saved bundle and find the address page again. It should also leave favourites for home from the drawer and confirm the address page is no longer shown.